The daily steps screen has two defects. When Android re-creates the fragment, for example after a rotation or after the process is restored, picking a date crashes the app, because the rebuilt instance has nothing to forward the date to. The step pie chart also misbehaves once the user passes the daily goal, because the "Remaining" slice becomes negative. Picking a date should keep working after re-creation, and an over-goal day should chart cleanly.

At present `onDateSelected` calls `listener.onDateSelected(date)` with no check. Only the one-argument constructor sets `listener`. Android re-creates fragments through the public no-argument constructor, so after re-creation `listener` is null and the first date pick throws a NullPointerException. I could stop using the one-argument constructor and pass the listener another way, but callers rely on it, so I keep it. Instead I fill the gap lazily. When `listener` is null and `getParentFragment()` implements `DatePickerDialogFragment.OnDateSelectedListener`, I adopt the parent as the listener. If neither is available, I skip the call quietly rather than crash. I resolve the parent at selection time and not in a lifecycle hook, because the parent is certainly attached by then and the change stays contained. Whether the hosting fragment actually implements the interface still needs a look; if it does not, picks are silently dropped. The field and constructor comments need updating to describe this fallback.

For the chart, the "Remaining" entry is `MINUTE_GOAL_STEP - RUNNING_STEP`, which goes negative when steps exceed the goal. I clamp it at zero with `Math.max`. That leaves a full "Completed" slice and an empty remainder. The existing comment about slices splitting the goal then only holds under the goal, which is acceptable. Tests should pin three things: a fragment built with the no-argument constructor under a listener parent forwards the date, one with no listener does not throw, and steps above the goal produce a remainder of zero.